The left menu is supposed to show a left-bar ad in the free space under the menu items, and a daily-topic entry with its own image. Today the results of those two fetches are probably not turned into anything on screen, so the ad never replaces the logo and the topic entry never appears. When an ad arrives and fits, it should replace the logo, with a close button only if the ad allows closing. The next ad fetch should wait for the ad's lifetime. The daily topic's image should show and be tappable, and the entry should disappear when there is no topic.

The fragment already has the pieces this needs. There are fields for the ad (`adImage`, `adCloseButton`, `adResponse`, `adId`, `lastAdRefreshTime`), the logo view, and the topic entry (`topicTag`, `topicTagImage`). It also imports `FetchLeftMenuAdRequest` and `AdLeftBarItemInfo`. What is lacking is the code that takes each server response and applies it to those views. So I am adding two result handlers as private static nested classes. Each keeps a reference to the fragment and gets a constructor taking a `byte` argument it ignores. That argument's purpose is unclear, but it matches the `(this, (byte) 0)` calls used for callbacks elsewhere, such as `FollowCallbacks3`.

For the ad, the handler extends `AbstractStreamingApiCallbacks<AdLeftBarResponse>`, probably because that is what the ad request expects. I still need to check that against `FetchLeftMenuAdRequest`. On success it stores the response. If the response is non-null, it sets `lastAdRefreshTime` to now plus `getTtl()` seconds, in milliseconds via `* 1000L`. That happens whether or not there are ads, so an empty answer also delays the next fetch. If there are ads, I take the first one, record its id, and lay out the ad views. Only if the ad fits the screen do I load the image, show the close button according to `getClose()`, and hide the logo. In every other case the ad and close button are set to `GONE` and the logo is made visible, so the menu never ends up blank.

For the daily topic, the handler extends `AbstractApiCallbacks<BaseListResponse<DailySpankInfo>>`. It reads the list through `getLooseListResponse()` and guards against a null response or a null inner response. An empty list hides the topic image. Otherwise it takes the first entry, stores its tag, loads `getDailySpankImageUrl()`, shows the image, and calls `setTopicClickLock(true)` so the entry can be tapped.

Both handlers return early when `getActivity()` is null or their target view is null. Responses can arrive after the fragment is detached or before its views exist. They also lean on `hasAds`, `layoutAdViews`, `adFitsScreen` and `hideTopicTagImage`. These probably live in this class as static helpers taking the fragment, and I need to confirm they exist with those signatures. The file also needs imports for `AbstractApiCallbacks`, `AbstractStreamingApiCallbacks` and `BaseListResponse`.

Tests should cover four things. First, with a fitting ad the logo is hidden and the close button follows `getClose()`. Second, an ad that does not fit, or a response with no ads, leaves the logo showing and the ad hidden. Third, `lastAdRefreshTime` equals the time plus ttl times 1000 when the response is non-null. Fourth, an empty or null topic list hides the entry, while a non-empty one sets `topicTag` and shows the image. A detached fragment should change nothing.